The view holder in the word list adapter keeps its row container in a field named MyListView. The name is capitalised like a class and reads as if it were a ListView, when it is actually the row's LinearLayout. Give it a conventional, accurate name. Row selection and striping must look and behave exactly as they do now. This is part of a broader cleanup of unclear local names across the adapters.

In WordDAdapter, MyViewHolder looks up R.id.list_item into a private LinearLayout called MyListView. The bind code uses that field to paint the row background. A selected row gets the selected colour, and the text turns white. Unselected rows alternate: even positions get listViewBg2 and odd positions get listViewBg1. The field name breaks Java naming conventions and suggests the wrong widget type, which misleads anyone reading the striping logic. I'll rename it to listItem so it matches the R.id.list_item it is bound to. I'm not restructuring the holder or caching colours; a pure rename keeps the change reviewable and carries no behavioural risk.

The field is private to the holder, so probably only its declaration, its assignment in the constructor and the three setBackgroundColor calls need updating. A quick search should confirm nothing else in the file touches it. WordbookAdapter has the same MyListView pattern for R.id.workbook_listitem, and I'll rename that to listItem too for consistency. There is nothing new to test here. Existing adapter or UI checks should still show selected rows in the selected colour and unselected rows striped by position parity, and the build must compile with no leftover references.